The view model keeps the signed-in Google account's email in a field called errorMessage. The fragment then reads that field to build the sign-out dialog. The name is misleading: it holds no error. The field should be renamed so its purpose is clear to anyone reading or extending the sign-in and sign-out code.

Right now, when a Google account signs in, PhotosViewModel sets signedIn to true and writes googleAccount.getEmail() into a MutableLiveData named errorMessage. The logout handler in GooglePhotosFragment reads that value. It shows the sign-out dialog only when the value is non-null, and it uses it as the dialog title. So the field is really the account email, and calling it an error invites someone to put real error text there, which would then show up in the sign-out dialog.

I'll rename the field to accountEmail and keep its type and behaviour exactly the same, rather than adding a second field next to the old one. The fragment's local variable and comment change with it. Other observers of errorMessage probably exist and still need a project-wide search, since any leftover reference will fail to compile. A test should confirm that after sign-in accountEmail holds the account's email, and that the dialog is skipped while it is null.